The file list fragment no longer builds against the main activity. It still calls activity methods by names the activity no longer uses: one reports the chosen and unchosen files, and one reloads a folder after a file move. SafeFragment and MainActivity are being moved onto one naming scheme at the same time. Please point this fragment's calls at the activity's current methods, and give its select-all entry point the name the rest of the project calls it by. Selection, the bottom menu and the post-move refresh should behave exactly as they do today.

FileFragment reaches into MainActivity in several places. When the tab changes it clears allChosen, chosenList and unchosenList, then reports an empty selection. After a single item toggles it rebuilds both lists and reports them. While everything is chosen it reports the chosen list together with a copy of unchosenList. The select-all branch of setAllChoose fills chosenList from fileList and reports it with an empty second list. All of these go through updateChosenFiles. onActivityResult reads the "Id" extra, which defaults to 0, and passes it to locateFile. MainActivity already calls showBottomMenu(selectedFiles, new ArrayList<>()) itself, so the method that takes the two lists exists under that name. SafeFragment is moving its matching calls to showBottomMenu as well. The cause is just stale names on the fragment side.

I'll switch each updateChosenFiles call to showBottomMenu and keep the arguments exactly as they are. That includes the defensive new ArrayList<>(unchosenList) copy, since the activity may hold on to the list. locateFile becomes refreshFolder, and a missing "Id" extra still falls through as 0; the comment there should name the new target. I'll rename setAllChoose to r0 because that appears to be what the caller expects. The name is unclear, and I still need to check which caller uses it and that nothing refers to the old name. Adding forwarding aliases on MainActivity would be the other route. I'd rather not, because it keeps two names for the same menu update. MainActivity also reads isRootLevel and fileType and calls resetSelection on this fragment. Those members have to exist here under those names, which I still need to confirm elsewhere in the file.

The build is the main check. Beyond that, a test should pin down a few things. A tab change should report an empty chosen list. Select-all should report every file and an empty unchosen list. Toggling an item while everything is chosen should report the remaining chosen files plus a copy of the unchosen ones. A returning result should forward its id, or 0 when the extra is absent, to refreshFolder.